The scroll listener that hides the keyboard compares scroll states and hide flags against bare integers, 1 and 2. A reader can't tell what those numbers mean without looking them up. The code should state its intent plainly, and its behaviour must stay the same.

Today onScrollStateChanged logs the new state and, when it equals 1, gets the InputMethodManager from the region activity. If the IME is active and searchInput still has a window token, it calls hideSoftInputFromWindow with the flag 2. The 1 is RecyclerView's dragging state, which is what the comment about the user starting to drag already says. The 2 is InputMethodManager.HIDE_NOT_ALWAYS. I'll replace each literal with its framework constant. A local constant or a comment would only duplicate what the platform already names, so the framework constants are the better choice. The token and isActive guards stay as they are, and so does the debug log.

The values are identical, so nothing at runtime changes. The keyboard should still hide only on the dragging state, not on settling or idle, and it should still be skipped when the view is detached. A test could scroll the list by dragging with the keyboard open and assert that it closes, then check that a programmatic settle leaves it alone. The spinner in the progress bar class gets the same cleanup to Animation constants.